The app passes bare numbers where the Android framework provides named constants. Toast calls give a duration of 0, and setResult is called with -1 when an activity finishes successfully. This happens in the restore flow and across several other gallery screens. These values should be replaced with the framework's named constants so readers don't have to remember what each number means. Behavior must stay exactly the same.

In RestoreFileTask, the "File restore successfully." and "Please insert SD Card " toasts are built with Toast.makeText(..., 0). After the restore, photoGalleryAdapter.setResult(-1, intent) is called before finish(). The value 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, so I can switch to the constants without changing how anything runs. The named values make the intent clear at the call site, and elsewhere comments like "-1 is RESULT_OK" already spell them out. I need an import for android.app.Activity to reach RESULT_OK. Toast is already imported.

I'm leaving setGravity(80, 0, ...) alone for now. 80 is Gravity.BOTTOM, but keeping this change to durations and result codes makes it easier to review. The same substitutions apply in RecycleBinRunnable, MoveFileCallback, NameDialogClickListener, MultiSelectVaultRunnable and KeyboardHideListener. Any comments that explain the old literals will probably need rewording or removing. There's nothing new to test. Existing tests only need to confirm that toast durations and the result code returned to the caller are unchanged.